The editor panels are full of explicit casts on values that generic collections and enumerations already return with the right type. Examples are portInfo lookups, enumerations of TableColumn and name lists. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this panel, owner.portInfo.get(name) is cast to String. The columnModel.getColumns() loop casts nextElement() to TableColumn even though the enumeration is already declared as Enumeration<TableColumn>. The cast on portInfo is probably just as redundant, since it looks like the map is typed with String values. I need to confirm that before dropping it, or the file won't compile. Neither cast changes what happens at runtime. The portInfo null check and the indexOf('(') parsing stay as they are.

The same cleanup applies in the sibling files. Those are the routedNames and ddrNames lookups, dlg.selectedValues, getConnectionMap() results, getInterfaceClocks() and m_names lookups, header-value toString() calls and XPG_JModel.unwrap(range). For each one I have to check that the source really is declared with the generic type. In BusPathTreePanel, getRows(false) still needs its (List<BusPathNode>) cast, but the intermediate raw (List) can go if the compiler accepts it.

There is no new behaviour to test. A clean compile and a drop in warnings are the check. Existing tests of the port size parsing and the column setup should keep passing unchanged.